Restaurant cards backed by ZV2ResCardData3 cannot be marked as non-clickable, though other restaurant card data in the rescards package already can be. Some layouts need these cards to show without reacting to taps. The card data should take part in the shared non-clickable contract, so that whatever code honours that contract can switch clicks off for this card type too.

ZV2ResCardData3 is an open class that already implements a long list of capability interfaces: ResCardMetaProvider, ToolTipDataContainerHolder, RatingSizeProvider, MenuTabListener and more. Code elsewhere checks for these to decide how the card renders and behaves. The rescards package has a NonClickableCardData interface, probably used by card views or adapters to decide whether to skip the click listener. This class does not implement it, so there is no way to mark a type-3 card as non-clickable. The simplest fix is to add NonClickableCardData to the supertype list and import it, rather than adding a one-off boolean field that only this class would read. That keeps the behaviour on the same path as other cards.

What the interface requires, an abstract property or a default, still needs a look. If it declares an abstract field, the class has to override it. Because the class is open, subclasses inherit it too. Other files probably change so that the type-3 view reads the flag and the payload parses it. A test should check that a card whose flag is set ignores taps, and that a card without it still opens its click action as before.